Our single-argument lambda classes, SelectionHandleLambda among them, implement Kotlin's Function1 directly and return kotlin.Unit. That ties these classes to the Kotlin runtime interfaces. They should use the project's own callable and unit types, consistently across the codebase, so callers see one contract.

SelectionHandleLambda implements Function1, and its invoke keeps Unit.INSTANCE in a local that it hands back from its branches. Kind 0 casts target to a LongSupplier, and kind 1 handles visibility and drag actions. I am moving all of these one-argument lambda classes onto the project's own Invokable interface, with UnitObject as the "no result" value, so that no class mixes the two conventions. Here that means swapping the implemented interface, dropping the Function1 import, and changing the local's type and value. The switch logic and the casts on target do not change.

This is not a per-file choice. Any field or parameter typed Function1 that receives one of these objects has to accept Invokable instead, as ActionInvoker4's stringAction now does. Callers that compare the result against Unit.INSTANCE also need a look. Function0 stays, so the kotlin.Unit import may linger. A test should check that both kinds still return UnitObject.INSTANCE.